When the sleep detail screen shows a friend's sleep data, the share button sends zero light and deep sleep minutes, even though the chart and text show the friend's real values. In addition, the user's own sleep totals build up across repeated loads from the database instead of reflecting only the current load, because the totals are added to and never cleared. Shared values should always match what the screen displays, whether it is a friend's data or the user's own.

Right now sleepLightFloat and sleepDeepFloat are the fields the share button sends. initMainDataFromDB only ever adds to them, and the field comment warns that they must be 0 before it runs. Nothing in the method enforces that, though, so a second call on the same fragment instance probably doubles the totals. In the friend path, getFriendData reads sleepDeep, sleepLight and wakeUpTime from the intent into the friend fields and passes them to mSleepDetailDataView. It never touches sleepLightFloat or sleepDeepFloat. That leaves them at 0, and sharing a friend's record sends empty data.

I see two fixes, and I take the simplest one for each. In getFriendData I copy friendSleepLight and friendSleepDeep into sleepLightFloat and sleepDeepFloat right after reading the extras. That way the share path needs no branching on whether it shows a friend's data or the user's own. For the accumulation, I reset both fields to 0 at the start of initMainDataFromDB, just after USER_ID is parsed and before the lists are filled. I keep the existing additive loop. I could rewrite it to assign, but the method adds in more than one place, and a reset at the top is smaller and easier to trust. Both Javadoc comments need updating, because each one currently describes the old behaviour as intended.

A few edge cases matter. Missing extras still default to 0, so a friend view with no data shares zeros, which is correct. The fields are volatile, and this change does not alter that. If DB loading runs on a background thread while the user taps share, a read partway through could still see a partial sum. I'm not addressing that here.

Tests should check three things. Calling initMainDataFromDB twice gives the same totals as calling it once. After getFriendData with given extras, the shared values equal those extras. And getFriendData with no extras yields zeros.